The system login test opens the login screen directly as activity kind 3201. That is not how a user gets there. A user taps 交易 on the home screen while the mobile number is still unknown. The host then sends a 3817 notification with FundAccountState=1 and an empty MobileCode, and the app should ask for the system login with activation (224, 223) first. Nothing checks that this path reaches the login screen, or that the trade menu with 买入 and 卖出 opens once login succeeds. The tests should follow the real entry and the real outcome.

Right now systemLoginStoresTheCheckKeyItIssues sets flag 0x10000 and builds tztActivityLogin itself with tztActivityKind 3201 in the intent. It then enters 13800000001, taps the activation button and checks three things: the 3201 echo with errorno=1, the flag, and that the CK13800000001 check key is saved in AppState.clientInfo.password. It never checks how the app decides to show this screen, or where the user goes afterwards. TradeServiceTest has the same gap from another angle. It builds a registered host Activity through a local host() helper, posts 3201 with MessageDispatcher, and reads the next started intent from that host.

I want both tests to start where the user starts. The test feeds NotifyHandler.handleNotify a 3817 message with FundAccountState=1 and MobileCode empty, using ActivityLauncher.callback and a plain Robolectric Activity. I take the login screen from the trade menu path with TradeMenu.next(tztActivityLogin.class) rather than building it by hand. After the existing assertions, I wait for tztActivityRoot and check that its texts, gathered with TradeQueryTest.texts, contain |买入| and |卖出|. That confirms the trade menu follows the system login.

In TradeServiceTest, commLoginEnabled is true, so the same 3817 entry should start tztActivityCommLogin. I read that intent with TradeMenu.started(). Once the test no longer uses them, the host() helper and the MessageDispatcher import go away. Two things are probably worth confirming: that the empty MobileCode is what sends the flow to system login, and that flag 0x10000 still has to be set beforehand.